When the annual quiz has not started yet, its page should count down from the start time the server sends. Today, if the server answers slowly, the countdown shown is wrong and the page can wrongly open the quiz entry. The countdown should be right however late the answer arrives.

Right now `timer.schedule(task, 1000, 1000)` runs in the setup code, right after `tv_prize` and `tv_time` are found. The once-a-second tick therefore starts before the server has given a start time. The tick probably works on `time` while it still holds no real value. If the reply takes more than a second, those early ticks probably push `time` below zero, or fill `tv_null_time` with nonsense. Then the `time<0` check shows the entry panel when the quiz is still a day away. The fix is to start the timer in the response handler, after the start time is parsed and just before `time` decides which panel to show. That way the countdown always begins from the server's value.

I still need to check a few things. Whether the task is guarded against running before `time` is set. Whether the handler can run twice, because scheduling the same TimerTask twice throws. And whether a parse failure, which only prints the stack trace, still leaves the timer running on a stale `time`. A test should make the server delay its reply past a second and set a start time one day ahead. It should then check that `tv_null_time` reads "距离开始还有：0天23小时59分钟…" and that `ll_first` stays GONE.